The payment screens, and several classes they rely on (the button content layer, the dialog card layout, the text field content holder, the drawing lambda), still declare shapes and text styles through the local wrapper types ShapeSpec and FontStyleSpec. Meanwhile the values they read from ButtonColorDefaults, DatePickerShapes and the typography scale are meant to be the real Compose graphics Shape and text TextStyle types. These declarations should use the Compose types directly, so values pass between these classes and the Compose APIs without mismatch. Behaviour, layout and rendering should stay exactly as they are.

Right now PaymentScreensKt holds shape and text style values in locals typed as the local ShapeSpec and FontStyleSpec. There are button shapes read from ButtonColorDefaults.defaultShape in several button composables, a date picker shape from DatePickerShapes.defaultShape, and caption, body and title styles read from the TypeScale obtained through TypographyLocals.current. Each of these locals only carries a value from its source to a consumer: either a TextViews.text call, where the style is an argument, or the button and dialog plumbing. The code computes nothing from them.

The mismatch comes from treating these as project-specific wrappers, when the holders and consumers are meant to work with androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.TextStyle. TextFieldContent2 already imports TextStyle, yet it still types its shape field as ShapeSpec. So the declarations disagree with the Compose types the rest of the pipeline should be using. The fix is to retype the locals, fields and constructor parameters, and add the two imports to PaymentScreensKt.

I could instead keep ShapeSpec and FontStyleSpec and convert at the boundaries. That adds an adapter layer for no gain, because the drawing lambda only calls createOutline on the shape with a size, a layout direction and the draw cache context, which is what a Compose Shape provides. Retyping in place keeps every call site the same: the TextViews.text argument lists, their flag integers and the group keys passed to startReplaceGroup all stay as they are. Only the static types change.

These types cross several classes, so the change has to land in all of them together. PaymentScreensKt changes its locals. The LambdaBlock case 4 cast changes from ShapeSpec to Shape and the local is still named shapeSpec, which is fine. TextFieldContent2, ButtonContentLayer and ContentCardLayout change their shape fields and constructor parameters. I still need to check the declared types of ButtonColorDefaults.defaultShape, DatePickerShapes.defaultShape and the TypeScale fields captionStyle, bodyStyle and titleStyle. If any of them is still declared as a wrapper, the assignments won't compile, and those declarations would need the same retype. I also need to confirm that TextViews.text takes a TextStyle in that parameter slot.

For edge cases, nothing at runtime should move. The remark fallback to "-" for an empty string stays. So does the truncation of amounts with a (long) cast, and so does the UTC-midnight conversion feeding the date picker. The only risk is compile-level: a leftover ShapeSpec or FontStyleSpec reference somewhere would break the build. If both wrapper types end up unreferenced, they could probably be deleted later, but that needs a project-wide search first.

A test should pin down that the screens still render the same. A snapshot or UI test of the payment record row should check the caption-styled date, the bold body-styled amount and the secondary-coloured caption remark. It should also check the empty-list message, the editing-mode hint, and a button drawn with the default shape. A compile check across all the touched classes is the main guard against a missed reference.